When a grid cell is recycled and handed a cached still photo while the GIF it showed before is still decoding, the late GIF result blanks the cell. The photo the cell was just given disappears. A superseded GIF load should be dropped quietly: the cell should keep showing whatever image was set most recently. This matters because fast scrolling through a mixed grid otherwise leaves empty cells.

In AnimatableImageView's onLoaded callback, a result only installs a GifPlayer or still bitmap when pending still equals the image it was loading. Any other result falls into the else branch and calls setImageBitmap(null). That branch is right when nothing newer was set. It is wrong when a newer image is pending or has already been installed. Setting a cached photo probably clears pending or replaces it, and the stale GIF callback then wipes the photo. The smallest fix is to blank only when pending is null. I considered cancelling the earlier decode when a new source is set, but the callback still has to fire (the test's listener depends on it), and guarding the blanking keeps the ordering logic in one place.

I still need to confirm how setImageSource treats pending for a cached non-GIF, so that pending == null really means "nothing newer". The test in ImagesTest does this. It waits for the Sunset cell to show pixels and gets the medium-size PhotoSize of both Dancing and Sunset through a small thumbnail helper that reads the adapter's Post. It waits for the GIF to be cached, then sets the GIF on the dancing cell with a callback and immediately sets the photo. After the GIF's callback fires, it asserts the dancing cell's pixel matches Sunset's. The helper needs the PhotoSize and Post imports.